On the settings screen, the update row offers a newer version when one is announced. Accepting it starts a download in a progress dialog that should show how far along it is, as "downloaded/total" in megabytes, and close when the download ends. The first download is expected to do this, and a second download started later from the same screen must do the same. Each download needs to show its own live numbers and close its dialog when finished. Without that, users cannot tell whether the second download is progressing. A test should hold both downloads to this.

In the settings screen, tapping the update row with a pending version opens a dialog, and its confirm button, update_ok, starts the download. The download runs in a ProgressDialog whose number line is the platform's progress_number view. The task is about what happens when the row is used a second time. I still need to trace where the dialog, its number format and the progress listener are created and released. If any of them belongs to the first download, the second dialog may show stale or empty numbers, or never close. The cause is probably state tied to the first run, but I'll confirm it in the code before fixing it.

Whatever the fix turns out to be, I want a test that exercises the real download path rather than a mocked downloader. A mock could report progress that the real byte-counting code never produces. I'll start a local HttpServer on an ephemeral port that serves a 2 MB /app.apk. It declares the full length up front, writes the first megabyte, flushes, and then blocks on a Semaphore before writing the second. That makes the half-way state deterministic. The test can wait until the numbers read "1M/ 2M", release the permit, and then wait for the dialog to close. The heartbeat.json entry points the update config at that server, with type "1", a text, and version "9.0", so the row thinks a newer version exists.

The test runs the same sequence twice. Each pass calls ShadowDialog.reset(), clicks list position 3, waits for a dialog, presses update_ok and takes the latest dialog as the ProgressDialog. It looks up progress_number through Resources.getSystem().getIdentifier, because that id belongs to the android package, not to the app. The semaphore starts at zero and gets one release per pass, so each download's handler consumes exactly one permit and neither half-way state can be skipped. The server uses a cached thread pool, so a blocked handler cannot hold up the next request. The server is stopped at the end.

The edge cases worth watching are mostly about exact text. The expected string is "1M/ 2M", with a space after the slash, so the assertion depends on the display format being stable. The wait loops go through TestServer.await so that background download callbacks get the chance to reach the UI. Resetting ShadowDialog between passes means getLatestDialog() returns the second pass's dialogs and not the first's.

The test therefore fixes three things for every download: the dialog appears, it shows the mid-point numbers while bytes are still outstanding, and it stops showing once the download completes. Checking the second pass is the point, since a single pass would not catch state left over from the first download.